The game detail page's metadata grid is missing its genre and detail entries: status, controls, tags and membership. These come out empty or unformatted because the tag- and label-formatting calls that SpaceHubScreens and MediaUtils.buildAppDetails make have nothing to resolve to. The grid should show readable entries, such as "Action" rather than "ACTION".

ControlListComposer already gathers thin static forwarders under the names their callers use, for example getCoverImageUrl, which forwards to unnamed.getCoverImageUrl. SpaceHubScreens calls ControlListComposer.formatFeatureTag for genre tags. MediaUtils.buildAppDetails calls ControlListComposer.cleanLabel for status, controls, tags and membership. The actual formatting already lives in CatalogCardsKt.formatFeatureTag, so I'm adding two @JvmStatic one-liners that forward to it. That keeps the same pattern as getCoverImageUrl and avoids copying the casing logic into a second place. Whether cleanLabel should strip or normalise anything beyond what formatFeatureTag does still needs a look. For now I'm treating the two as identical.

Blank and duplicate handling stays in buildAppDetails: it drops blank labels after cleaning and dedups ignoring case. The forwarders don't need to deal with that. GameInfo also needs its detail-name fields filled for any of this to show. The AppStartTest check should confirm that "Genres" shows with "Action, Strategy", "Controls" with "Gamepad, Keyboard", and that the publisher, stores and app ID entries show as well.